In the Robolectric test suite, activities started by a test are never torn down. They stay alive after the test ends, so their periodic polls and any late server answers keep running into later tests in the same class. That can skew counts such as badge polls and make results depend on test order. Every activity a test starts, through the shared helpers or directly, should be destroyed when the test finishes.

Today the base class's start helper calls Robolectric.buildActivity(type, intent).setup().get() and keeps no handle on the controller. Tests that need the controller, such as PollTest, CancelTest and RatingTest, call Robolectric.buildActivity themselves. So nothing ever pauses, stops or destroys these activities. An activity that schedules a repeating poll or waits on a callback outlives its test. The backend is seeded only once per class (@BeforeClass), so the stale work probably leaks into the next test's state and counters. PollTest, which counts badge polls, is the likely victim.

I want one place that builds, sets up and records every controller. That means a protected controller(type, intent) helper that adds the controller to a static list, and start delegates to it. An @After method walks the list, runs pause().stop().destroy() on each activity, then clears the list. I skip any activity that is already destroyed. A test may have finished it, or recreate may have changed what the controller points to, so I check isDestroyed() on controller.get() first and do not destroy twice. Destroying lifecycle-wise rather than just dropping references is what makes the activity's own teardown cancel its polls. The three tests that build controllers directly must switch to the helper, with PollTest and CancelTest passing an explicit Intent for MainActivity. A good check is that the badge-poll count in PollTest stays stable whichever test runs before it.